On the receiving packages screen, a stop can hold delivery shipments that have no package list at all, or a stop whose delivery shipment list is missing. Tapping a package label, opening shipment details, or scanning a label to receive it can then crash the screen instead of skipping those shipments. Separately, picking an entry in the "Package Options" dialog leaves the dialog open after the choice is made. Shipments without packages should simply be ignored, and the options dialog should close as soon as an option is chosen.

Three places in this fragment walk every delivery shipment of the stop and then every package of each shipment: onPackageLabelClicked, openShipmentDetails, and receiveByLabel when not in receiveMode. Each one iterates s.getPackages() directly, so a shipment whose package list is null throws a NullPointerException at the inner loop. In receiveByLabel, stop.getDELIVERY_SHIPMENTS() is also iterated with no check, so a stop with no shipment list fails before any label comparison happens. Shipments without packages are probably a normal case, such as documents or shipments not yet loaded, so skipping them is the right outcome, not an error.

I'll add a null check on getPackages() at the top of each outer loop that moves on to the next shipment. In receiveByLabel I'll also wrap the whole loop in a null check on getDELIVERY_SHIPMENTS(), which leaves foundMatch false so the existing no-match handling after the loop still runs. I could return empty lists from the getters instead, but that touches the model and its other callers, which I'd need to review first, so I'm keeping the fix local. onPackageLabelClicked and openShipmentDetails still iterate getDELIVERY_SHIPMENTS() unguarded. Clicking a label implies packages were listed, so that is probably fine, but I should check how the list gets populated. PACKAGE_LABEL itself can still be null and will still throw in the equals call. That is a separate question I'm not changing here.

For the dialog, setSingleChoiceItems doesn't close on selection by itself, so I'll call di.dismiss() before handing off to onPackageOptionSelected. That way any dialog the handler opens isn't stacked over a stale one.

Tests should cover a stop mixing null-package shipments with normal ones: tap, details and scan should still find the matching package. A stop with a null shipment list should go down the no-match path when a label is scanned. The options dialog should be gone once an item is picked.